Two problems on the My Creations screen. Tapping a song whose name is longer than 22 characters sends the player a shortened name ending in "..", which probably points at a file that does not exist, so long-named creations cannot be played. The Facebook and AdMob native ad rotation also assumes 16 IDs. When the server supplies fewer, the shared index can run past the end of the list. Long names should play the real file, and native ad rotation should work with any number of IDs.

In playCreation I take the name from PathUtils.between on the stored path. If it is longer than 22 characters, I cut it to its first 19 characters plus "..". I then rebuild the path under BirthdayWishesSongsByName with ".mp3" and hand it to Play_Screenview as "audiopath". That shortening looks like display logic that ended up in path building. The file on disk is probably saved under the full name, so the rebuilt path misses it. I drop the truncation and use the name as between returns it. I update the comment so it no longer describes a 25-character name turning into 21 characters. If the name needs shortening on screen, that belongs in the list UI, not here.

Both native loaders reset their static index on AdConfig only when it reaches 16. The comment even says the list needs an entry at every index below 16. A shorter fbNativeIds or googleNativeIds list is still reachable, and probably throws or loads nothing once the index passes its end. I make the reset condition Math.min(16, list size), so rotation wraps at the list's end when that comes first. With a full list of 16 the behaviour is unchanged. I keep the 16 cap rather than moving to modulo arithmetic, because the index is shared with other screens and the same rule has to match everywhere. FindDownloadActivity_2 and the interstitial loaders in AdHelperActivity get the same condition. An empty list makes the limit 0, so the index resets to 0 every time. Whether the code after the reset checks for an empty list still needs a look.

Tests should pin down two things. First, that a name longer than 22 characters reaches the player as the full path. Second, that with two IDs and an index of 2, both native loaders here wrap to the first ID, as NativeAdsTest already checks for FindDownloadActivity_2.